The post-VPN Retrofit factory in the network DI module is hard to read and work with. It declares its types through short, unclear names, and the same goes for the interface it implements, its provider fields, the HTTP client, the converter factory and the post-provision check. As a result, nobody can tell from the signature what it consumes or returns. It should state plainly that it is a Dagger factory producing a Retrofit from an OkHttpClient provider and a Gson converter factory provider. Its behaviour must stay the same, so it matches the sibling network factories and callers type-check against real library types.

Today AtomVPNNetworkModule_ProvidePostVpnRetrofitFactory implements something called c_2. It holds two h7.a_2 providers, one of u_2 and one of C8.a_2, and its get() returns a D_2. The static providePostVpnRetrofit delegates to the module, passes the result through b_2.m, and returns it. From its use, c_2 is probably the factory interface, h7.a_2 a provider, u_2 the HTTP client, C8.a_2 the converter factory, D_2 the Retrofit instance, and b_2.m a null check on the provided value. None of that can be read from the names, so anyone wiring the post-VPN and pre-VPN clients has to infer it.

I am going to swap each of these for the real type rather than wrap or alias them. The class becomes a dagger.internal.Factory, and the fields and the create/constructor parameters become javax.inject.Provider of OkHttpClient and GsonConverterFactory. get() and providePostVpnRetrofit return retrofit2.Retrofit, and the post-provision step calls Preconditions.checkNotNullFromProvides. Adding a local adapter layer would keep two vocabularies alive. The sibling factories for the pre-VPN Retrofit and both OkHttp clients are being moved to the same types, so using the library names directly keeps the four consistent. Factory is implemented raw here, so the covariant Retrofit return from get() still satisfies it.

Behaviour must not move. The delegation order stays the same: one get() per provider per call, then the module method, then the null check, then return. The doc comment's warning also still holds. The types do not tell the post-VPN client provider apart from the pre-VPN one, so passing the wrong OkHttpClient provider still compiles. This change does not fix that, and nothing in the signature should suggest otherwise. The inline comment that still names b_2.m no longer matches the call beneath it and needs a look. Whatever builds these factories, probably the generated component, now has to pass Provider instances of the concrete types. That call site still needs checking so it compiles against the new signatures.

A test should pin that get() returns exactly what the module's providePostVpnRetrofit returns for the supplied client and converter factory. It should check that each provider is invoked once per get(), and that a null from the module fails in the null check instead of being returned. Running it with distinct pre- and post-VPN client stubs would also confirm that the Retrofit is built on the client it was handed.